The UI tests keep spelling out the same stream-filter-count over the fake camera's recorded requests. MainScreenTest has its own private helper for it, yet still repeats the expression in several waitFor conditions, and SettingsTest repeats it too. Counting how many requests start with a prefix should read the same way in every test, so those conditions stay short and consistent.

Right now MainScreenTest has a private count(String) that filters camera.requests by a startsWith prefix and counts the matches. Even so, the "live view resumed (2)" and "reconnected" waits write the full camera.requests.stream().filter(...).count() expression inline, for "cmd=3001 par=1", "cmd=3005" and "cmd=3006". SettingsTest does the same for "cmd=3014" in its "defaults shown" wait. The shared base class AppTest already has a sent(String) helper built on anyMatch over the same list. A counting helper belongs next to it rather than being private to one test class.

I'll add a protected count(String) to AppTest with the same body, delete the private copy in MainScreenTest, and swap each inline expression for a call to it. The semantics must not shift. Matching stays prefix-based, so "cmd=3001 par=1" still counts only requests that begin with that text. The expected totals (== 1, == 2) stay as they are. Because the private method is removed, there is no clash between the two definitions. No new test is needed. The existing waits with their current counts are what pin the behaviour.